The pin lock screen configures its toolbar through calls whose names say nothing: a per-activity action bar getter plus single-letter methods on the action bar. That makes the toolbar setup hard to read and check. It should use the standard AppCompat action bar API, like the other settings and content screens, with the same behaviour for every host activity.

Right now the fragment picks its host in three branches: UnLockActivity, which also sets unlockMode and takes the unlock toolbar, TopBarActivity, and a fallback cast to BaseActivity. Each branch gets the bar through getActionBarCompat(). When the bar is non-null, it calls c(int), a(boolean), a(String) and c(boolean). The overloads make this especially unclear, because c means two different things depending on its argument. Reading the arguments, the icon call is setHomeAsUpIndicator, the boolean true call is setDisplayHomeAsUpEnabled, the empty string call is setTitle(""), and the trailing false call is setDisplayShowCustomEnabled(false). I map each call one to one and keep the order, so the close icon, the up arrow, the blank title and the disabled custom view stay exactly as they are.

I switch all three branches to getSupportActionBar(), not just one, so the host handling stays consistent. The null check on ab stays, and so does the BaseActivity cast in the fallback branch. SecuritySettingsFragment, AutoLockFragment and the content fragments get the same rename. Whether any other caller still uses getActionBarCompat() on these activities still needs a look. A test should check, for each host type, that the toolbar shows the close icon and an empty title with home-as-up enabled.